The shared color palette is still called by an old product-specific name, PdmColors, and that name is used throughout the UI code. It should carry a neutral, app-wide name, so the theming code reads consistently alongside the other renamed shared types.

HomeSectionLambda holds a BrowserHome, a palette, a BrowserScreen and WebStrings in generic fields. The constructor takes the palette as PdmColors and stores it in `extra`, and case 1 casts `extra` back to PdmColors. The type itself isn't changing, only its name. So every declaration and cast has to follow the rename, or this class stops compiling. The same applies to the other palette users: BrowserScreen2, TimerTexts, BoundsModifier, DragTimeContent, ListItemContent, TaggedLambda and TorrentListItemContent. Any file that imports app.ui2.PdmColors by name also needs its import updated.

I'm keeping the local variable name `pdmColors` for now, to keep this a pure type rename with no behavior change. The field order quirk stays exactly as it is: colors in `extra`, strings in `next`. Case 1 depends on that order, and a swap would only show up as a ClassCastException at runtime. A successful build is the main check. A test could also render the home section and confirm case 1 casts `extra` and `next` cleanly.